Several of the stream-based operations in our software crypto session disagree with their byte-array counterparts. An SM2 signature made from an input stream does not verify with the byte-array verify, and the reverse fails too. Streamed decryption breaks for SM4 with padding and for SM2_RAW once the data runs past a single chunk. Streamed PBE mechanisms whose names contain "CBC", such as PBEWITHSHAAND3-KEYTRIPLEDES-CBC, fail outright. Streaming should give exactly the same results as the byte-array calls, so callers can switch between the two freely on large inputs.

In the SM3withSM2Encryption sign and verify paths that take a stream, the code builds an "SM3" Mechanism and hashes the raw source data with digest(). The byte-array paths probably hash through getDigforSign, which folds the public key point into the SM2 digest. So the two families sign different values, and a streamed signature can never match a byte-array one. The fix is to call getDigforSign on the stream's content. In sign I pass test_p, the decoded point from the mechanism's public key. In verify I pass softpub. getDigforSign takes a byte array, so I read the stream fully with readAllBytes. That gives up streaming memory use for these two calls, but it is far simpler than rewriting the digest to run incrementally with the Z prefix. Signing needs only the hash to match, so correctness matters most here.

Streamed decrypt currently reads whatever read() returns into a 1024-byte buffer and decrypts each piece on its own. That only works when the ciphertext blocks line up with those reads. The streamed encrypt probably cuts the plaintext into 1024-byte pieces. With padding, each SM4 piece becomes 1040 bytes of ciphertext, so 1024-byte reads split pieces across two reads. SM2_RAW ciphertext pieces vary in length, each being one DER sequence. I will read in the same units the encryptor wrote. For SM2_RAW I read one object at a time from an ASN1InputStream and re-encode it, stopping when readObject returns null. For every other type I use readNBytes with 1040 if mechanism.isPad() and 1024 otherwise, and I stop on an empty piece. readNBytes blocks until it has the full count or reaches EOF, so a short final piece is still handled. An empty stream yields nothing. This needs the DERObject import. The ASN1InputStream is built over the stream every time, but it is only read in the SM2_RAW branch, so the other types are unaffected.

Both cipher helpers check for CBC with mType.indexOf("CBC"), then cast the mechanism's parameter to CBCParam. A PBE mechanism name like PBEWITHSHAAND3-KEYTRIPLEDES-CBC contains "CBC" but carries a PBEParam, so the cast fails. I will exclude names that contain "PBE" from that branch in both the encrypt and decrypt helpers. I don't want to tighten the match into a list of exact names, because the loose check already covers the SM4/DES CBC variants. A PBE exclusion is the smallest change that keeps them working.

Tests should encrypt and decrypt a multi-kilobyte buffer through the streams. It needs to be longer than one chunk and not a multiple of 1024. It should cover SM4 CBC, which is padded; SM4_ECB; SM2_RAW with a generated key pair; and the triple-DES PBE CBC mechanism. The test should also decrypt a byte-array ciphertext through the stream API. For signatures it should cross-check both ways: a streamed signature verified from bytes, a byte signature verified from a stream, and a mismatched stream rejected.